The authentication dialog no longer fits the project's current build setup. It relies on the deprecated Parcelize import and calls the login binding and result helper in ways that no longer match them. It should compile cleanly, show or hide the password field correctly, and still return credentials.

Right now the fragment imports Parcelize from kotlinx.android.parcel, which is the deprecated location, so I move it to kotlinx.parcelize. The annotated types stay the same. The dialog sets the password field's visibility by assigning binding.isVisible. The login binding implementation relies on unclearly named calls, D() and b(4), for rebinding and change notification. I am switching it to requestRebind, notifyPropertyChanged and a setVariable override that maps BR.visible to setVisible. To match that, I call setVisible explicitly from the fragment rather than depend on a synthesized property. The OK handler still reads both fields whatever the flag says.

setResult currently takes the fragment as its first argument. I am dropping that argument and calling setResult(TYPE, credential) from inside the fragment. The adapter's helper probably becomes a Fragment extension, and that still needs checking. Credentials must stay under the TYPE key so that the receiver can branch on the sealed subtype. A null Cancel listener still just dismisses the dialog. Tests should check that needsPassword true and false toggle the field, that the result arrives under TYPE with the right subtype, and that setVariable accepts BR.visible and rejects other ids.